The list-row model is split across ListItem, its nested TimestampedItem, and a separate top-level ThreadItem with its own ItemList. The date formatter and its siblings should work against one consolidated entry hierarchy, so thread rows are recognised and formatted consistently everywhere.

Today AbsoluteDateFormatter extends ListItem.TextExtractor. It formats a date only when the source is a ListItem.TimestampedItem, treating serial as seconds, multiplying by 1000L and passing it to DateUtils.formatDateTime with the date, year and weekday flags. Any other type yields null. Meanwhile ThreadFilter builds and checks top-level ThreadItem objects and ItemList collections, so rows typed as threads elsewhere are a different class from the one the formatters test for. Once the model merges into ListEntry with a nested ThreadEntry and EntryList, this formatter has to follow. Otherwise it won't compile, or it will quietly return null for thread rows.

The change here is a type retarget only. The base class, the extractText parameter, the instanceof check and the cast all move to ListEntry and ListEntry.ThreadEntry, while the seconds-to-milliseconds conversion and the flags stay as they are. IconFormatter, RelativeTimeFormatter, RelativeTimeSpanFormatter, the LazyRef fields in TimeFormatters and ThreadFilter need the same treatment. Other callers still need a look. A test should check that a ThreadEntry with a known serial formats to the expected date, and that non-thread entries still give null.